The Java-facing suspend signatures in ScheduleRepository mark their Object return as @Nullable. That misleads Java callers and static analysis into null-checking the result of every call. The return is a value or a suspension marker, so the nullable claim should not be made.

Each suspend method in ScheduleRepository (getAccruals, getBalance, getBalanceIsHide, getTransactionDetails, loadIncome, requestTransfer, setBalanceIsHide) is exposed to Java as a method that takes a Continuation and returns Object. As other interfaces in the project document, that Object is either the result or the coroutine suspension marker. Each one is annotated @Nullable, and that annotation makes nullness checkers demand null handling at every call site. I am dropping the annotation from these methods rather than switching to @NotNull, because a Unit result or a generic value isn't something I want to promise as non-null. Leaving it unannotated is the honest choice. getOfferDownloadUrl is a plain method, so it keeps its @NotNull, and the parameter annotations stay as they are.

The same cleanup applies across the sibling interfaces: FinanceUseCase, ProductionUseCase, ScheduleUseCase, RatingRepository, BankAccountDetailUseCase, ShortfallRepository and ShortfallUseCase. Nullable parameters there, such as setShkOffice's office string, keep their @Nullable. A @Nullable import may become unused where it was only used on return types, so that still needs a look. No runtime behaviour changes. A test can only pin down compilation and that the nullness checks no longer flag these call sites.